The DAO code acquires its query statements through an opaque name, `ht3.a.a(...)`, which says nothing about what it does and makes the generated query code hard to read and maintain. Call sites should use a clear, descriptive name for acquiring a Room statement.

In this DAO, both `getAllPaged` and `getQuotedInboxTileById` build their statement with `ht3.a.a(1, "SELECT * FROM quoted_inbox_tile_local WHERE id = ?")`, then bind `id` at index 1 through `_statement.u(1, id)`. The name `ht3` and the chained `a.a` tell a reader nothing. Other DAOs and callables use the same type: the account settings DAO acquires a statement with zero arguments, and `FileUploadQueryCallable` stores an `ht3` field. So the rename has to cover the whole project, not just this file. I am renaming the type to `RoomStatement` and exposing acquisition as `RoomStatement.acquire(argCount, sql)`. I am not adding a wrapper around the old name, because that would keep two spellings alive.

The argument count and SQL text stay exactly as they are, and so does the `u` binding call. Query behaviour, the cancellation signal and the table names should therefore not change. Every other reference to `ht3` still needs a look, including Java callers and constructor signatures, so the build compiles. A test should check that both queries still bind `id` and return the matching rows.